The generated view-binding classes in the core module, MarkerPickAddressBinding among them, implement an interface called kf7 and look up child views through wl6.K. Both names are opaque and unclear. Anyone reading or maintaining these bindings cannot tell what contract they satisfy or what the lookup helper does. The bindings should implement the standard AndroidX ViewBinding interface and use its standard child-lookup helper, as ordinary generated bindings do. That makes them readable and consistent across the module, and other code can treat them as normal view bindings.

MarkerPickAddressBinding implements kf7, and getRoot carries an override comment that points at unnamed.kf7. bind() does six required lookups in field order: mapAddressField, mapPin, mapPinAddressSubtitle, mapPinAddressTitle, mapPinProgress and selectedPoint. Each goes through wl6.K(id, view), and id is updated before every lookup so the failure names the first missing view. The assignment to id for selectedPoint sits inside the if condition, so a missing selectedPoint is reported under its own ID. The root is cast to ConstraintLayout only after every child is found. None of that is wrong. The issue is that kf7 and wl6 say nothing about what they are.

kf7 plainly plays the role of androidx.viewbinding.ViewBinding, and wl6.K plays the role of ViewBindings.findChildViewById. I can swap both imports over directly. The sibling bindings I am touching (ListItemFavoriteAddressGeneralBinding, ItemTripWishesBinding, OverlayLoadingRetryBinding) get the same treatment. I could instead keep the local names and document them, but that leaves the module split between two conventions. The standard types also let other code accept these as real ViewBindings.

The trap is argument order. wl6.K takes (id, view), but the AndroidX findChildViewById takes (view, id). Every call must be reordered, not just renamed. ViewNoConnectionBinding already imports unnamed.ViewBinding and unnamed.ViewBindings and passes (id, rootView). It needs its imports moved to androidx and its arguments flipped too. In the selectedPoint lookup, the inline (id = R.id.selectedPoint) has to stay in the second argument position. Evaluation order then still sets id before the lookup runs, so the reported missing ID is unchanged. The override comments on getRoot should name the real interface. I should also check whether anything else in the project still references kf7 or wl6 before removing those classes.

A test should inflate a layout with every ID present and check that bind returns a binding whose getRoot is the passed ConstraintLayout. It should also check that the fields hold the looked-up views. Separate cases should each leave out one ID, mapAddressField and selectedPoint in particular. Those cases should confirm that the exception names that exact ID, which proves the reordered arguments and the inline id assignment still behave.